The data-binding classes for the order-detail screens look up their layout IDs inconsistently. Some use one nested holder on the app's resource class, others use a differently named one. All binding classes should resolve layouts through one holder, so the references agree and keep working if the old holders are dropped.

Each binding class has static inflate and bind helpers that pass a layout ID to ViewDataBinding.inflateInternal or to bind together with the default binding component. Here ViewholderSomeOrderSsdDetailDescriptionGoodsBinding reads the ID from AppResources9.Layouts. Sibling classes such as SomeOrderDetailInfoBinding and FragmentSomeOrderDetailForSsdBinding read it from AppResources9.layout instead. The goal is a single holder, AppResources9.LayoutIds, so only the holder name changes. The layout name after it stays the same, as do the casts, the null parent, the false attach flag and the component arguments. The generic-call style of some siblings versus the explicit cast here is a separate difference, and I leave it as it is.

Every inflate overload and every bind in each affected binding needs the same change, including the fragment binding's overload that takes a parent. LayoutIds has to expose every layout name used here, and that still needs a check. Any remaining reference to Layouts or layout elsewhere should be found and moved over. A test should inflate each binding and bind it to its root to confirm the IDs resolve to the right layouts.